The community chat view model builds its list from comment and date-divider item classes that are generic and shared elsewhere. Chat items should have chat-specific types within the community feed item hierarchy, so the chat adapter can tell them apart. The factory's `create` should also build under the current lifecycle library signature.

Today the view model walks the comments and, for each one, adds a `CommentItem` wrapping `comment.toCommentModel()`. When `shouldCreateDivider` is set, it then adds a `DateDividerItem` built from `comment.getCreatedDate()`. Those types are probably shared with other lists. The chat list needs its own items deriving from `CommunityFeedItem`, so I'm adding `CommunityChatItem` and `ChatDateDividerItem` and switching the two `listItems.add` calls to them. I'm not touching the surrounding logic: the divider still comes right after its comment, and the same condition still controls it. The chat adapter, or whatever consumes this list, probably matches on the old classes and has to be updated to check for the new ones. I'll need to look at that.

Separately, `ChatViewModelFactory.create` declares `T : ViewModel?`. The newer `ViewModelProvider.Factory` uses a non-null bound, so I'm tightening it to `T : ViewModel`. The unchecked cast stays. A test should check that a mixed-date comment list produces chat items and dividers in the same order and positions as before.